When the condensation warning dialog is recreated by the system, for example after rotating the screen or after the app's process is restored, it loses the warning type it was opened with. It then shows the default warning text instead of the intended message. The dialog should keep showing the correct warning across recreation.

Right now `newInstance` sets the `warningType` field directly on the new fragment, and the field starts out as `WarningType.warning`. When Android recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle, not instance fields. So the recreated dialog falls back to the default, and the switch in the view setup picks the wrong text. The usual fix is to put the value in the fragment arguments. `WarningType` is an enum, so `putSerializable` works with no extra conversion. I'll keep the direct field assignment too, so nothing else that reads the field changes.

When the text is built, I'll read the type back from `getArguments()` just before the switch. I'll guard against the Bundle being null and the entry being missing, in which case the field default still applies. A test should recreate the dialog, for example through a configuration change, for each non-default `WarningType` and check that the body text matches that type and not the default.